The Baidu ad integration class is hard to read because of unclear naming. The init parameter is called `mac`, and the splash removal helper takes a boolean called `is`. The banner setup also keeps a redundant local alias for the banner view. Please clean this up so the names say what they mean. Ad behaviour must not change; this is a readability pass only.

Right now `init(final Activity mac)` assigns `activity = mac`, and `removeAd(target, is)` logs "removeAd splashad isDelay:" and branches on `!is`. The log text already calls the flag isDelay, and the comment says the container is cleared now or after a delay. So I'm renaming the parameters to `activity` and `isDelay`. The parameter now shadows the field, so init has to write `this.activity = activity`. Otherwise the field would never be set and every later use of `activity` would see null. That is the one place where a rename could silently break things, so I'll check it carefully. `isDelay` needs both uses updated, in the log and in the condition.

In the banner code a local `AdView adView` is declared, assigned a new AdView, copied into the `banner` field, and then used for `setListener`. I'll assign the new instance straight to `banner` and call `setListener` on it. That works because `adView` only ever held the same new instance that was stored in `banner`. I'll leave the surrounding calls as they are, including `setAppSec`, which is passed `getAppid()`, because this pass shouldn't change behaviour. Other uses of `adView` later in the method probably exist, such as adding it to the frame layout, and each one needs switching to `banner` or it won't compile. A quick manual check that splash removal and banner display still work should be enough, along with confirming that init stores the activity.